The Presenter methods in VillageListContract have parameter names that do not say what the values are. initVillageSeqs takes "areaSeq" and exportAreaInfo takes "areaCode", and their doc comments repeat those names. Callers and implementers get misled about what to pass. The names and docs should describe the actual values.

In VillageListContract.Presenter, initVillageSeqs(String areaSeq) is documented as taking an areaSeq, yet the method name says it takes village seqs. exportAreaInfo(String areaCode) says it takes an area code, but the value ends up inside an ExportExcelRequestModel. In HomePresenterImpl the equivalent exportAreaInfo parameter is named areaSeqs, which shows that a list of area seqs is expected and not a single code. The mismatch probably comes from parameters named loosely when the methods were added. So I rename the parameters to villageSeqs and areaSeqs and make the Javadoc match.

This only renames parameters, so signatures and behavior stay the same and no caller has to change. The matching VillageList presenter implementation should probably use the same names, which still needs a look. The Home and Personal contracts are getting the same clean-up. No new test is needed beyond confirming that everything still compiles.